The interstitial ad helper has the same interstitial-ad load call written out twice: once when the helper is created and again after an ad is shown. Any change to the ad unit or the request has to be made in both places. The load call should live in one place so the two can't drift apart, with no change in behaviour.

Right now `IntersticialAdHelper` calls `InterstitialAd.load` in its `init` block. It passes the context, the `admob_intersticial_id` string resource, a fresh `AdRequest.Builder().build()`, and itself as the load callback. The show path makes the identical call after it displays the ad and sets `interstitialAd` to null, because a shown ad is used up. Two copies of one call is the only problem. If someone swaps the ad unit id or adds targeting to the request, they can easily update one copy and miss the other.

I'll pull the call into a small private function on the helper and call it from both `init` and the show path. It stays private because nothing outside needs to trigger a load. Behaviour has to stay exactly the same: the same arguments, the helper as the callback, and in the show path the reload still comes after nulling `interstitialAd`. I won't change the `countAdExecute` logic. Any existing test should still find one load at construction and another after each show.